The runtime starts with no management view of the page-flow engine. Its compiler settings (source and output locations, compile class path, Java encoding, whether generated Java is kept) and the page-flow timeout are not taken from the application's sys, user and user-local configuration at start, and operators cannot read or change them over JMX. The engine should be configured from those files when the runtime starts, and a bad value there, such as a non-numeric timeout, should stop the start with an error naming the value. Until then, engine settings can be neither inspected nor adjusted on a running server.

Today `RuntimeManager` applies a series of configuration handlers at start, covering service variables, channel security, security settings and handler access. It then registers a few management MBeans such as `ServiceVariableMBean` and `DatabaseInitializerMBean`. The page-flow engine appears in neither step. Nothing reads its section of the configuration files, and nothing on the MBean server represents it, so a JMX client has nothing to query. Engine settings also take no part in the start, so a broken value never surfaces there.

I want to follow the pattern the manager already uses. An `EngineConfigHandler` goes through `apply()` with the same configuration file list as the other handlers. `FlowEngineManager` and `PageflowManager` get registered under the management type beside the existing MBeans. I could instead have the MBean read the files lazily the first time someone queries it, but applying at start keeps engine settings consistent with every other subsystem. It also means a malformed value fails the start instead of failing later on a first query. For the timeout I'd rather let the `NumberFormatException` propagate with the offending text than quietly fall back to a default, because a silent default hides an operator's typo.

In this test class I need two cases. The first connects over JMX and checks that `OutputPath` defaults to `working/sample/pageflow_src` under the home directory with a trailing ";". It sets `JavaEncoding` to GBK and `KeepJava` to true and reads both back. It then closes the client, because a restart probably tears down the connector. Next it rewrites the empty `Runtime-Java-Build` group in `user-local-config.xml` to carry a `Source-Path` and a `Class-Path`, then stops and starts the runtime. After the restart it asks the local MBean server directly. `OutputPath` should become the configured source path plus ";". `CompileClassPath` should start with the user jar followed by ";". I assert only on the start of the class path because other entries, probably the host server's library jars, may follow it.

The second case stops the runtime and replaces the `Timeout` value of 30 in `user-config.xml` with "half". It expects `RuntimeManager.start()` to throw a `NumberFormatException` whose message contains "half", and it calls `fail()` if the start succeeds. Both cases edit files through a small `replaceIn` helper that reads and writes UTF-8. Each test should leave the runtime in whatever state the class's setup and teardown expect, and that still needs a look.